The radio list adapters read as if they handle tracks and audiobooks, which makes the play-indicator logic hard to follow. The list they receive is a list of Radio objects but the constructor calls it "tracks". Each row's Radio is held in a variable named "track". The strings used to decide whether a row is the one now playing carry names like "AlbumBookName" and "RadioName" that hide what they hold. Clearer, consistent names are wanted in both radio adapters so the matching rules can be checked by reading them. What is shown on screen must not change.

In onBindxViewHolder the adapter takes the Radio at the given position and fills the title, the "正在播放" line, the listener count and the cover. It then asks mPlayerServiceManager for the current sound and branches on its type. For a Track or a Radio it compares the row's radio name with the playing title or radio name. For a Schedule it compares the row's program name, falling back to the radio name when that is empty, with the schedule's related program name. It also keeps two more strings so a later branch can show iv_bofang when the row's radio name equals the schedule's radio name. The logic is fine. The names are the problem: the row object is called track, the list parameter is tracks, the schedule's radio name sits in AlbumBookName, and the row's radio name sits in RadioName, capitalised like a type.

That last pair is what makes the code hard to trust. Reading "RadioName.equals(AlbumBookName)", nobody would guess it checks whether this row's station is the station the playing schedule belongs to. I am renaming them by role. itemRadioName is the radio name from this row. scheduleRadioName is the radio name from the playing Schedule. The row variable becomes radio and the constructor parameter becomes radios, to match mRadios and List<Radio>.

The sibling RadioListViewAdapter has the same duplicated logic with kAlbumBookName and kRadioName. It gets the same two names, so a reader moving between the two adapters sees one vocabulary. The duplication invites pulling the comparison into a shared helper. I am not doing that here. It would change structure in two classes at once and mix a behaviour-sensitive refactor into what should be a pure rename. The names settled now would make that extraction easier later. I am also leaving the other adapter's kRadioProgramName and this adapter's programName as they are. They already say roughly what they hold, and renaming them is not needed for the confusing pair to make sense.

While in the file I am returning the new ViewHolder directly from onCreatexViewHolder instead of through a throwaway local. That is the only non-rename edit, and it changes nothing at runtime. Renaming the constructor parameter does not affect callers, because Java passes arguments by position, so no call site needs changes.

The edge cases are about not disturbing behaviour. Every branch must still assign all of the strings, including the final else that clears them. The null and length checks in the station-match condition must keep their exact form, now spelled with the new names. The title.isEmpty() fallback in the Schedule branch must still read the row's radio name. The listener-count threshold, num>10000 with the df formatting, is untouched. I also need to make sure no stale use of track, RadioName or AlbumBookName is left, since a missed one would fail to compile rather than misbehave quietly.

A test should pin down the indicator for each type of current sound, and the result should be identical before and after the rename. With a Radio playing, only the row with the same radio name shows iv_bofang. With a Track playing, a row matches only when its radio name equals the track title. With a Schedule playing, a row matches by program name, or by radio name when its program name is empty, or when its station equals the schedule's radio name. With nothing playing, or an unknown type, the indicator shows as the first condition dictates. I still need to check what that first condition is before writing that case.